In the interview confirmation overlay, tapping the card's title or body text closes the dialog, just as a tap on the dimmed backdrop does. That is easy to do by accident and loses the user's place. Only a tap outside the card, or one of the two buttons, should close or act on it.

Right now `InterviewConfirmation` puts the dimmed backdrop in a full-size `Box` that is clickable with `onDismiss`, and centres a `Column` card inside it. The card has no pointer handling of its own. So a tap on the title or message text is not consumed and reaches the backdrop's click, which dismisses. The existing comment even states this as the behaviour. Only the two buttons consume their taps.

The smallest fix is to make the card consume taps itself. I'll add a no-op `clickable` with `interactionSource = null` and `indication = null`. That way there is no ripple or press feedback on the card. I'll put it after `clip` and `background` so the hit area matches the rounded white surface. I'll put it before the inner padding so the padded margins of the card also absorb taps. The buttons stay inside and keep their own handlers. The comment needs rewriting to match.

A test should pin three things: tapping the title text leaves the dialog open, tapping the backdrop calls `onDismiss`, and the buttons still fire `onPrimary` and `onSecondary`.